When HumorousTipCard.bindData receives null data, it crashes with a NullPointerException while building its error message. The caller should get the intended "Invalid card data" RuntimeException instead, so a null item shows up clearly as a bad-data binding error.

Right now bindData guards on data being non-null with a data type equal to CardTypes.HUMOROUS_TIP_IMAGE. When that check fails, it throws a RuntimeException whose message concatenates data.getDataType(). If the failure happened because data is null, that call dereferences null while the message is still being built. So the caller gets a NullPointerException in place of the descriptive "Invalid card data" error. The message meant for diagnosis is lost in exactly the case that most needs it.

I'll keep the guard condition and the exception type as they are and only make the message null-aware. It will print "null" when data is null and otherwise the data type via String.valueOf. I'm not adding a separate null check with its own exception, because callers that catch or log this RuntimeException should see one consistent failure shape. A test should pass null and assert a RuntimeException whose message contains "DataType:null". It should also check that a wrong non-null type still reports that type.